UriBuilder's getUri hands back the project's own internal Uri helper type, not a standard Java URI. Callers that work with java.net.URI have to convert it. They want getUri to return a plain java.net.URI, with a malformed address still reported as a UriFormatException.

Right now getUri builds the address string in a StringBuilder. It starts with the scheme and "://", and appends '#' plus the fragment when there is one. Then it wraps the result in the internal helpers Uri type. The file already imports java.net.URI and URISyntaxException, so returning a standard URI fits what is there. That way callers no longer depend on the helper type, and the helper import can go. Nothing else in this class needs that import.

The java.net.URI constructor throws the checked URISyntaxException. I don't want to add a throws clause that every caller would have to handle, so I catch it and rethrow as UriFormatException, which the file already imports. The message is "Invalid URI: " plus the parser's message. The string assembly itself stays the same. Every caller of getUri probably expects the old type, so those call sites still need a look.

A test should check two things. A well-formed builder should give a URI whose string matches the assembled text, including the fragment. A host or path containing characters that are illegal in a URI should throw UriFormatException.